The data-binding implementation for the "reported, under review" status view overrides its ViewDataBinding methods under short, meaningless names such as e, h, j, n and a. This makes the class hard to read and maintain, and it does not line up with the lifecycle methods the binding framework expects. The binding also cannot be given its status LiveData through the generic variable-setting path. Maintainers want this class expressed in terms of the framework's real method names, and want the status data to be assignable by its binding variable id. The sibling widget bindings get the same treatment.

Right now ReportedUnderReviewBindingImpl overrides e to run the bindings. It copies the dirty flags under a lock and, when mask 3 is set and the LiveData is present, reads the value with d() and pushes it into statusText. It overrides h to report pending bindings, j to set the invalidate-all bit 2, and n to handle field changes for local field 0. The status setter calls a(14) before requestRebind. The constructor calls j(). None of these names match the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and notifyPropertyChanged, or LiveData's getValue. A reader can't tell what each one does without tracing it. The class also has no setVariable override, so a generic caller passing variable id 14 has no way to set the status data.

I'm renaming each override and call site to its real framework name. I'm keeping the bodies, dirty-flag values and masks exactly as they are, so the binding behaves the same: bit 1 for a statusData change, bit 2 for invalidate-all, and the mask-3 checks in executeBindings. I'm adding setVariable, which routes id 14 to setStatusData with a LiveData<String> cast and returns false for any other id. Id 14 is the one the setter already notifies, so the two stay consistent. An unknown id must return false instead of throwing, which is the usual contract.

The same renaming and setVariable addition goes into the blog-article and wiki-article bindings, with ids 7 and 28. A test should check these things. setVariable(14, liveData) followed by executeBindings puts the LiveData's current value into statusText, and a null LiveData clears the text. setVariable with another id returns false. hasPendingBindings is true right after construction and false after executeBindings.